The working-hours screen is still built on the old MapKit search model: the nested availability and time-interval types under ru.yandex.maps.mapkit.search.WorkingHours. The rest of the app is moving to the com.yandex.mapkit search API, so the screen needs to work against the new availability and time-range model. Users should see the same thing as before. Days with identical hours are grouped together, round-the-clock days count as matching regardless of their stated times, and closed days are shown as closed. Opening hours on organization cards must keep displaying correctly after the SDK switch.

Right now the activity imports WorkingHours from the old ru.yandex.maps package and works with its nested Availability and TimeInterval classes. isSameAvailability walks getTimeIntervals() on both sides. For each interval in av1 it looks for a match in av2. Two intervals match if both have type OPENING_HOURS_TWENTY_FOUR_HOURS, or if their type, from and to are equal under ==. findAvailabilityForDay turns a day number into a bit mask and returns the first availability whose getDays() covers that bit. buildDayGroups walks days starting from day 2 and merges neighbouring days that compare as the same.

In the com.yandex.mapkit.search API, Availability and TimeRange are top-level types and the opening-hours type enum is gone. The twenty-four-hour case becomes getIsTwentyFourHours(), and ranges come from getTimeRanges(). I switch the imports and type names throughout and keep the grouping logic as it is. The day mask and the first-match rule in findAvailabilityForDay do not change. Only the type names in buildDayGroups change.

The comparison itself needs care. getIsTwentyFourHours() is compared through Boolean.TRUE.equals, which suggests it is a nullable Boolean rather than a primitive. Testing it that way treats null as "not round the clock" and avoids unboxing a null. For the fallback branch I use Objects.equals on the flag and on from and to instead of ==. If those getters return boxed or object values, == would compare references and could report two equal times as different. Objects.equals also covers the case where a value is null on both sides. java.util.Objects requires API level 19, so I probably need to check the project's minSdk.

The old semantics stay in place on purpose. Two twenty-four-hour ranges still match whatever their from and to values. The check still only asks whether every range of av1 has a counterpart in av2, as the method comment describes. The identity shortcut and the null handling at the top also stay. WorkingHoursItem and WorkingHoursFormatter must carry and format the new Availability type as well, because buildDayGroups passes availabilities straight into the items. The formatter should show "closed" for a null or empty range list and "round the clock" when the first range is flagged as twenty-four hours. Every caller that still uses the old WorkingHours type needs a look.

A test should cover several cases:
- Two round-the-clock ranges with different from and to values are treated as the same availability.
- Ranges whose flag is null are compared by from and to without crashing.
- Equal from and to values held as distinct objects still match. If they are boxed integers, values large enough to fall outside any boxing cache would catch a reference comparison.
- For grouping, a week where days 2 through 6 are identical and days 7 and 1 differ yields the groups (2,6), (7,7) and (1,1).
- A day that no availability covers ends up with a null availability and is formatted as closed.